When someone leaves the orders screen while the list is still loading, the load keeps running and its loading dialog stays up, and the reply arrives after the screen is gone. Coming back starts a fresh load anyway. Also, a user with no stored push token gets no order list. Leaving should end the pending load and close the dialog. Returning should load the orders whether or not a token is stored.

loadOrders builds a local StringRequest and shows a progress dialog. That dialog is only dismissed when the response or error comes back. Nothing ends the request when the activity pauses. Since onResume calls the load again, a request still in flight when the user leaves is wasted, and its dialog lingers. I'll make the request a field, then override onPause to cancel it and call dismissProgress. A cancelled Volley request delivers no callback, so the old listener won't fill the list after the screen is left. Cancelling is easier than adding a flag that the listener checks. In getParams, the token is read with a null default and put into the map. Volley probably can't encode a null value, so a user without "ftoken" gets no list. I'll default it to an empty string instead. OrderItems has the same null default and should change too.

One edge case is that onPause assumes request is set. That holds if onResume always runs loadOrders, which is worth confirming. The test should remove the token, hold back the server's reply, and pause while loading. It should then check that the dialog closes and the list stays empty. After resume, the order should load with no loading dialog left showing.